The notification code in ReminderNotifier builds its content PendingIntent with bare integer literals for the PendingIntent flags, the Intent activity flags and the API-level check. Nobody can tell from reading it which flags are set, so it is hard to review or change safely. It should use the platform's named constants instead, and the notification's behaviour must stay exactly the same.

Right now the reminder notification's content intent uses literals everywhere. The API gate compares SDK_INT against 31. The flags are 67108864 | 134217728 on API 31 and up and 134217728 below it. The root intent gets addFlags(268484608). The comments around these lines say what they mean (immutable plus update-current, and new-task plus clear-task on the root), but the code does not, and the comments could drift from the values without anyone noticing. I want each value spelled out by its platform name. The SDK check becomes Build.VERSION_CODES.S. The PendingIntent flags become FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT or FLAG_UPDATE_CURRENT alone, which needs the PendingIntent import. The activity flags become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_TASK_ON_HOME.

The main risk is a wrong decomposition. 268484608 is 0x10000000 + 0x8000 + 0x4000, so it includes TASK_ON_HOME as well as the two flags the comment mentions. I keep all three so that nothing changes. The same cleanup is going into ReminderManager, AppRateActions and ReportResultHandler, and each of those combinations needs the same bit-for-bit check. ReminderManager deliberately uses FLAG_MUTABLE rather than IMMUTABLE, and I keep that too. A test should assert that the flag expressions equal the old integers: 201326592 for API 31 and up, 134217728 below, and 268484608 for the root intent.